The user overview screen should show the device users as a scrolling list beneath a logo header that fades out as the list scrolls. Today the screen is a fixed column of top bar, split view and action grid, and the list content does not fit its callers. Edit mode must keep toggling between the add-user entry and the done button.

This lazy content already reads `isInEditMode.value` to choose between the add-user item and the remove-users-done item. It also holds `spacing` and `hasUsers`, which match the arguments `UserOverviewContent` will pass. The item calls inside it no longer match their targets. `UserOverviewItem` now needs the edit-mode state itself, not a snapshot Boolean. That is probably because each row's `DeviceUserItemContent` reads `editModeState.value` and its long-click callback toggles it. `SubmitButtonItem` takes the state as `editModeState`. The add-user slot should render `ActionButtonItem`.

The spacer and loading items need to be called inside `with(...)` blocks. Exactly why this form is required is unclear, but a plain call does not resolve. Passing the `MutableState` down means rows recompose when edit mode changes, and `DeviceUserItemContent` already notes that. A test should check that exactly one of "add-user" and "remove-users-done" is present for each edit-mode value. It should also check that the "loading" item appears when there are no local users.